Motion detection's background task turns each camera preview frame into a bitmap using the motion-detect package's own ImageConverter. That conversion should come from one shared media utility that other code can reuse. Frames that are null, have bad dimensions or are too short should be handled without crashing.

Today the AsyncTask inside DetectionThread loops over its ParamPacket array. For each frame it calls ImageConverter.yuv420SP2RGBABitmap2 with the frame's data, width and height, then throws the result away. That helper sits in the motiondetect package, so other camera code that needs an NV21-to-bitmap conversion can't share it cleanly. I want a single utility in the media utils package that decodes NV21 into an ARGB_8888 bitmap with BT.601 video-range coefficients. It returns null when the buffer is null, when a dimension is non-positive, or when the buffer is shorter than width * height * 3 / 2. The call site then just switches to VideoDataFormatUtils.yuvToBitmap and nothing else in the loop changes.

Since the bitmap is discarded here, the null return is harmless at this call site. Other callers of ImageConverter probably need a look before it goes away. A test should pin the short-buffer null case and check that the known pixel values come out right.